Test code keeps writing the same polling boilerplate. It declares a nullable var, assigns it inside a waitUntil lambda, checks it against null, and then unwraps it with !!. This shows up in TestPeer.expect and in several activity and update tests. It is noisy, easy to get subtly wrong, and hides what each test is waiting for. The goal is a concise way to wait for a value and get it back non-null.

Today waitUntil only takes a Boolean condition. It runs the main looper, and when the timeout is reached an assertion fails with "timed out waiting for $what". Any caller that needs the thing it waited for has to capture it in an outer var and force-unwrap it afterward. expect() does this for frames. The MainActivityTest and UpdateTest code does it for started intents, and the repeated `dialog!!` assertions make the problem obvious. I want a generic helper built on top of waitUntil. It takes a producer returning T?, keeps polling until the value is non-null, and returns it as T. Bounding T by Any keeps the return type non-null.

Building it on waitUntil reuses the same timeout and failure message, so the timeout behaviour stays as it is. One subtlety is that the producer may have side effects. For example, nextStartedActivity consumes an intent, so it must not be called again after success. The helper stores the value it already got and returns that. After this, expect() still removes the returned frame from received. The existing tests themselves act as the check that the behaviour is unchanged.